Gallery thumbnails reload every time a cell is rebound, even when it still shows the same item with a good bitmap. Scrolling causes flicker and redundant loads. A cell should keep its current thumbnail when nothing changed. It should reload only when the item differs or the image is missing or unusable, and that includes a bitmap that has since been recycled.

In the bind path the adapter clears the thumbnail before it decides whether to reload. With bitmapPool.cacheEnabled it calls setImageBitmap(null), and otherwise BitmapUtil.recycleImageView. The decision that follows checks whether the URI changed or the drawable is missing, is not a BitmapDrawable, or holds a null bitmap. Because the view was just cleared, the drawable is always empty at that point. So reloadImage ends up true on every bind and the "same URI, valid bitmap" case can never skip the load. In the non-cache mode it is worse, because a perfectly good bitmap gets recycled only to be fetched again.

I'll move the clearing into the reload branch so it runs only when a new image will replace the old one. The cache and non-cache handling stay as they are, and holder.uri is still recorded before the load starts. Once the existing bitmap can survive a bind, the decision has to handle a bitmap that was recycled elsewhere, probably by the pool or by an earlier recycleImageView. So a recycled bitmap counts as a reload trigger alongside null; drawing it would fail. Tests should check four things: a rebind with the same URI and a live bitmap neither clears nor reloads, a different URI clears and reloads, a recycled or null bitmap forces a reload, and in non-cache mode recycling happens only on reload.